The animation container class is named `Animation2`. The name says nothing about what the class is. It is a named group that holds sub-animations and target components, and it also provides the global lock, unlock, stopAll and setMode controls. Every caller should refer to it by a descriptive name, `AnimationGroup`, so the code reads clearly.

In TexturedWidget, the texture-change method calls `Animation2.lock()` before it collects the old area. It then applies the change, collects again, calls `Display.redraw(areas)`, and finishes with `Animation2.unlock()`. The class is used the same way in Widget and ArrayTexture, while MenuResume uses lock and unlock to bracket `Display.show()`. Menus and the loading screen construct it from an id string and fill it with `addSubAnimation` and `addComponent`. The trailing "2" gives no hint that the class is a group, and the parameter name `animation2` in AnimationThread carries the same meaningless suffix. Renaming the class is better than just adding a doc comment, because the name shows up at every call site.

The rename must touch every import, field, constructor call, static call, and the comment in HoldAD that mentions the parent animation. Several other files change too, so a full compile is the real check that no reference was missed. Behaviour must stay exactly the same: the lock/unlock pairing is unchanged, and the leftover `animation2` parameter name is harmless. A test should confirm that lock and unlock still bracket the redraw.